The new plan flow needs to show store prices the same way the welcome promo does. The currency formatting of a plan's price amounts is buried inside the welcome promo's view model, so other screens would have to copy it. A plan should be able to format its own amounts as money, in its own currency.

Today WelcomeTryPremiumPromoViewModel builds a local lambda, money, that takes micros, divides by 1e6, and formats the result with NumberFormat.getCurrencyInstance(), setting the currency to Currency.getInstance(product.currencyCode). That knowledge is tied to a store product, not to this screen. The new choose-plan flow works with BillingService.Plan values and needs the same labels, such as the annual and monthly prices its tests look for. Copying the lambda a second time would let the two screens drift apart.

So I'm moving the formatting onto BillingService.Plan as a money(micros) method and keeping the behaviour the same: same locale default, same currency, same division. In the promo view model, money becomes the bound reference plan::money. Its call sites still pass micros, so the rest of the mapping stays as it is, and the NumberFormat and Currency imports go away. A test should check that a plan's money gives the same string the old lambda did for a given currency code and amount, for example a dollar yearly price.